ObjectKey and EmptySignature implement Glide's Key interface, but their digest method is named updateDigest instead of the interface's updateDiskCacheKey. ObjectKey's null check also goes through a toast utility. These keys should satisfy Glide's Key contract so they work as disk cache keys.

Today ObjectKey declares updateDigest, which feeds object.toString() bytes into the MessageDigest. EmptySignature has the same name and adds nothing to the digest. Glide's Key expects updateDiskCacheKey, so these methods do not implement the interface. They probably do not compile as implementations, or the cache never calls them. Renaming both to updateDiskCacheKey fixes that, and both must change together. The constructor's null check calls ToastUtils.checkNotNull, an odd dependency for a cache key. Glide already ships Preconditions.checkNotNull, so I use that and drop the util import instead of keeping a UI helper in this class.

The digest behaviour stays the same. Objects with equal toString() still give equal digests even when equals differs, and the empty signature still contributes nothing. Any callers of updateDigest elsewhere probably need a look. A test should check that a null argument is rejected. It should also check that updateDiskCacheKey writes the toString bytes and that EmptySignature leaves the digest unchanged.